In the password-change screen, the submit handler reads the user's current password into a local variable named `checkPwd`. That name suggests the confirmation field, which is a different input (`etCheckPassword`). Readers can easily mix up which value is checked, compared or hashed. The handler should use a name that plainly means the old password, and its behaviour should stay exactly the same.

In `submitPassword`, the text of `etOldPassword` goes into `checkPwd`. The same function also reads `etCheckPassword` into `againNewPwd` and later computes `md5CheckPwd` from `againNewPwd`. So "check" points at the old password in one place and at the confirmation in another. The old-password value is used in three places: the empty check that shows "请输入旧密码", the equality test against `newPwd` that shows "新密码不能跟旧密码一样", and the double MD5 that produces `md5OldPwd`. Calling it `oldPwd` matches the view id and `md5OldPwd`. I prefer that to renaming the confirmation side, because `md5CheckPwd` and `etCheckPassword` already use "check" for the confirmation.

This is a pure local rename inside one function. The order of the `when` branches, the messages, and the hashing stay as they are. Nothing outside the function refers to the local, so no other code needs to change. It still needs a quick look for any leftover uses of the old name. A test, if one is wanted, should confirm three things. An empty old password still gives the first tip. An old password equal to the new one still gives the same-password tip. `md5OldPwd` is still derived from the old-password field, not the confirmation field.